This class no longer builds against the rest of the client. Several shared types, fields and methods it uses have been renamed elsewhere, and its old references point at names that no longer exist. These include the byte buffer and its position and data members, the main client class, the tile height, settings and shadow tables, the collision map clear methods, and one data source interface method. Other code also now expects this class to hold the game world port and the server-given camera pitch. I want it to compile again with no change in behaviour.

Right now the class does its work through OutputBuffer and its offset and array members. That covers the texture entries loaded in the constructor, the appeal login packet built in submitAppealLogin, and the reply read back into a 1000-byte buffer. It reaches client state through a lowercase client class. It reads tile data from ReflectionCheck.tileHeights and ReflectionCheck.tileSettings, and writes shadows into TileShading.tileShadowIntensity. On the collision maps it calls clearWall, clearObject and clearFloorDecoration. All of those were renamed in the surrounding code. The same type is now Buffer with position and data, the client class is Client, the tables sit on TileGrid and SpriteDecoder, and the collision calls are clearWallFlags, clearFlagsArea and clearInteractFlag. DefaultStreamSource already uses Buffer, Client and TileGrid, so this file is one of the places still left behind.

The cause is purely naming, so the fix is mechanical. I rename each reference and keep the arithmetic exactly as it is. The encoded multipliers stay as they are: position is still read times 417305937 and advanced by 1176972367 or -1176972367. I could add a compatibility alias for the old names, but that would leave two names for one concept. The other files have clearly moved to the new names, so I follow them here.

The MapDataSource interface now declares getAverageColor where this class overrides getSpriteId. I rename the override so @Override still holds. Its body stays the same: it returns entries[var1].spriteId when the index is in range and the entry exists, and 0 otherwise. Whether spriteId is really the value the new name describes is unclear. That still needs a look against the interface's other implementations, but it lies outside this rename.

Two static ints, the world port and the server camera pitch, have to live here because other code refers to them on this class. The port follows the same encoded storage convention as the other fields. It is stored times -1583032341 and read times 776235393, and I note that beside the field so readers and writers apply the right factors.

There are a few edge cases to keep intact. In submitAppealLogin, the padded length var8 still sets the position before encryption. The header still uses one length byte per RSA block and a two-byte length for the encrypted part. The reply loop still returns 5 once the position reaches 1000, and trailing zero bytes are still stripped while the position is above 0. In the tile routine, the edge-copy conditions stay exactly as they are: var6 > 0, var6 < 103, var5 > 0 and var5 < 103. In placeLocation, the low-detail gate still compares against ParamDefinition.sharedIndexA. The plane-1 setting bit 2 check still picks var0 + 1 as the second plane when var0 < 3.

The test to rely on is first that the whole project compiles. After that, behaviour should match what it was before. Loading textures from an archive should fill the same entry indices. getAverageColor should return 0 for an out-of-range or missing index. placeLocation should clear the same wall, area and interact flags on the right collision map. The edge tiles should still copy their outside neighbour's height, with shadow intensity set to 127 across the rectangle. Inside the 1000-byte limit, the reply buffer's position should advance by the count read each pass. I also want to scan the other unconverted callers of the old names so that nothing stays half-renamed.